On the watch history screen opened from the Mine tab, the back button does not close the screen. It is wired to the account command, so it acts like the account row. Tapping back should simply close the history screen, and a test should cover it. The home feed test also carries leftovers that nothing uses.

In the look-history binding, the back button's click reads `viewModel.getAccountCommand()`. That command calls `startIfLoggedIn(LoginAccountAndSafeActivity)`, so back tries to open the account screen instead of leaving. I'll add a `backCommand` on `MineViewModel` that runs `finish()`, wrapped in `ConditionalCallback` like its siblings, and point the binding's back-button slot at it. The binding variable keeps its `viewModelAccountCommand` name, which is confusing, but the value it holds is what matters. I probably need to check whether the layout XML names the command too, so the binding stays consistent when it is generated again. I won't reuse `accountCommand` with a check inside it, because back and account are separate actions.

`LookHistoryTest` should click the first `ImageButton` in the history window, settle, and assert `history.isFinishing()`. That needs the `assertTrue` and `ImageButton` imports there. Separately, `HomeFeedTest` has a `shown` helper and imports of `assertTrue` and `DoubleTeacherResourceActivity` that nothing in that file references any more, so I'll drop them.